Two private conversion helpers in DotsCalibrationViewModel, getDrawDimension and getImageDimension, each store their result in a one-letter local only to return it on the next line. This clutters the code and gets flagged by lint. They should return the expression directly, with the results left exactly as they are.

Right now getDrawDimension computes 1f * realSize * rawHeight / rawWidth into a float named v and returns v. getImageDimension computes (int) (1f * rawWidth * drawSize / rawHeight) into an int named i and returns i. Neither local is used for anything else, so the temporaries add nothing and probably just trigger the "local variable is redundant" inspection. Returning each expression inline is the plain fix. I'm not extracting a shared helper or changing the math, because the doc comment already notes that fractions are lost on the round trip, and that truncation is what callers get today.

The main risk is changing numeric behaviour by accident. I keep the 1f factor first so the arithmetic stays in float and doesn't become integer division, keep the operand order, and keep the (int) cast around the whole quotient. Nothing outside these two methods needs to change. A test would check that both helpers return the same values as before for a few raw sizes, including a case where the image dimension truncates a fractional result.